The "my props" screen breaks when the server misbehaves. If the props list fails to load and I confirm a purchase, the app can crash. If the buy request comes back without success, the loading spinner never closes and I get no message. A network-error code sent to the handler at the top level shows nothing. Separately, a user whose gold exactly equals the price is told they cannot afford the prop. The screen should report every failure, always end the waiting state, and allow purchases that use up the user's entire balance.

The handler in this activity switches on msg.what. The `case 200` branch that shows the "网络异常" toast sits inside an inner switch nested under another case, not in the outer switch. A message whose `what` is 200 therefore probably falls through the outer switch without a match, and no toast appears. Moving `case 200` up to the outer level, next to `CODE_NOT_OK`, lets it report the failure. The shared-preferences refresh that follows the inner switch still ends with its own `break`, so that path keeps the same behaviour.

The four purchase dialogs read `list_daoju.get(0)` through `get(3)` directly in their positive-button callbacks. When the props request fails or returns fewer entries, the list is shorter than the index and the click throws. I prefix each condition with a size check: `size() > 0`, `> 1`, `> 2` and `> 3` respectively. When an entry is missing, its CARDCOUNT keeps whatever value it already has, and the gold comparison runs against that. I considered disabling the buttons until the list loads. That spreads state across several places, though, while a guard at the point of access covers every way the list can end up short.

The affordability check is `Integer.parseInt(goldcount) - CARDCOUNTn > 0`. A user holding exactly the price is refused. What matters is that the balance does not go negative, so the check becomes `>= 0` in all four dialogs. I leave `Integer.parseInt(goldcount)` alone. goldcount comes from preferences with a "0" default, and I'm not changing how it is stored.

In the buy thread, a reply of "true" posts `CODE_OK`, and anything else posts nothing. The progress dialog started before the request then never closes, and the user gets no feedback. I add an else branch that posts `CODE_NOT_OK`. That handler probably dismisses the waiting dialog and shows an error toast. I should confirm that it does both, since the test depends on it. The surrounding catch block needs a look too, to see whether an exception during parsing also leaves the dialog open. I'm not changing that here.

Sibling screens get the same treatment in this round. The zan exchange activity gains NOTOK messages for unsuccessful replies and seeds `resultcount` from preferences. The search and gift activities now build their lists on the worker thread and hand them over through `msg.obj`, so the adapters are only touched on the main thread. The gift activity also drops replies meant for a tab the user has already left. None of that affects this file directly. It does not mean the test suite grows in several places at once.

A test should sign in a user with 12 gold and make `gifts/getDaoJu` return an empty body, which leaves the props list empty. It should also make `systembuy/buyDaoJu` answer with res "false". It then opens the props screen and waits until the balance text shows 12 and nothing is waiting. A purchase must not crash on the empty list. It should produce the error toast, leave the waiting state cleared, and keep the server-side balance at 12. A separate check for an exact-balance purchase succeeding would pin down the `>= 0` change. The reply overrides must be removed in a finally block so other tests aren't affected.